The push notification tests never check a custom display window that runs past midnight, such as 22:00 to 06:00. Messages arriving inside such an overnight window should still be shown, and a regression there would silently hide notifications from users who set one.

`PushMessageManager.setCustomTime` takes a start and an end expressed as seconds of the day. When the start is later than the end, the window has to wrap through midnight, and that is the case that easily breaks with a naive start ≤ now ≤ end check. No production code changes here, so I only need a test that pins the wrap-around behaviour down. I compute the current second of the day from `Calendar`. If it is at least 3600, I set the window from one minute ago to one hour ago, so it wraps around and covers now. Otherwise I set it from an hour ahead to a minute ahead, which wraps and also covers now.

These choices keep both bounds within 0 to 86400 in every case. They also leave the test a minute of slack before the clock drifts out of the window. I set up `fcmUuid`, `fcmToken` and `setShowPushMessage(true)` as the other tests probably do. Then I deliver a message titled "overnight" through what are probably the existing helpers, and assert that exactly one notification is shown with that title.